On the product detail screen, the expected annual rate decides whether to show the subsidy suffix from the product's total amount and remaining amount. The subsidy display should follow the product's actual subsidy flag and subsidy rate. Otherwise users see a wrong or missing subsidy next to the rate.

Right now bindProduct calls setExpectedRate with pd.getRate(), pd.getTotalAmount() and pd.getSurplusAmount(). setExpectedRate takes its third argument as the flag and its fourth as addRate. It switches to the subsidy layout only when the flag equals "1" and addRate is non-empty. So the subsidy appears only when the total amount happens to be the string "1", and the remaining amount gets printed as a "%(补贴)" rate. In practice the subsidy never shows, or shows nonsense. Those two ProductsData fields really carry the subsidy flag and rate. I am renaming them to subsidy and subsidyRate with matching getters, and passing getSubsidy() and getSubsidyRate() here. Keeping the old getters would keep the confusion. InvestDetailActivity's bindExpectedRate makes the same mistake, so it changes too. Any JSON mapping or other callers of the old getters still need a look. The comment in setExpectedRate needs updating. A test should pin two cases. With flag "1", rate "5.2" and addRate "1.0", the text is "预期年化收益率\n5.2%+1.0%(补贴)", with the span ranges the comment gives. When the flag is not "1" or addRate is empty, the plain layout is used.